The view models (PollsViewModel among them) refer to the reactive single type and the state subject by opaque short names, xk.o_2 and wl.a_2. That makes it hard to see what the repository returns or what backs the state. They should use the readable RxJava 3 names so the code is understandable and easier to maintain.

PollsViewModel currently imports xk.o_2 as the type of whatever repository.getPolls() returns. It passes wl.a_2.n() to the StateViewModel constructor and loads the polls through kl.o_2 with PollListMapper. The cryptic names hide the fact that these are an RxJava 3 Single and a BehaviorSubject. Every sibling view model (News, Search, Score, Legal, Home, Music, Artist) uses the same names. So I'll rename consistently across all of them rather than add aliases or wrappers, which would only add another layer of indirection.

In this file I import io.reactivex.rxjava3.core.Single, type the polls local as a raw Single, and call io.reactivex.rxjava3.subjects.BehaviorSubject.n() fully qualified. This is only a naming change. The kl.o_2 mapping wrapper and the load call with tag 0 stay as they are, and so does the start of loading in the constructor. I still need to confirm that PollsRepository.getPolls declares the same type under the new name, or the assignment won't compile. A test should check that constructing the view model still requests polls immediately and emits the mapped list state.